Our generated view-binding and data-binding classes look up view ids through `R.IdResources` rather than the standard `R.id` class. The project needs these lookups to point at the real resource ids so the bindings compile and resolve views correctly. Every binding class should use `R.id` consistently.

Right now `AlertDirectPayChangesNotSavedBinding.bind` sets `id` from `R.IdResources.alertDescription`, `alertTitle`, `exitWithOutSaving` and `saveExit` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first view it cannot find. The same `R.IdResources` form appears across many other bindings, both in `findChildViewById` lookups and in `sViewsWithIds.put(...)` entries. In `ItemExchangeRateBindingImpl` it also shows up as a direct import of `com.ralmetra.android.R.IdResources`. The resource ids live under `R.id`, so the fix is to replace `IdResources` with `id` everywhere. I won't keep an alias class, because that would keep the non-standard name alive.

The lookup order and the labelled-break logic stay the same, so the id reported for a missing view is still the first one not found. Any class that imported `R.IdResources` directly needs that import removed and its references qualified as `R.id`. I still need to search the whole project for any remaining `IdResources` uses. A useful test inflates each layout and binds it without an exception, and binding a view that lacks one child should report that child's id name.